Ad requests come out wrong when the app name, carrier name or device model has spaces, '&', '+' or non-ASCII letters, as with an app labelled "Deep & Forest 樹海" on "AT&T". Those values should reach the ad server exactly as the device reports them. HTML ads also need their markup, including non-ASCII text, to render correctly in the ad's web view.

In SpreadAdView the request bean takes AdUtils.getAppName and AdUtils.getServiceProvider as raw strings. They are probably put into the query unescaped, so an '&' splits the parameter, a '+' turns into a space, and multi-byte characters get mangled. I'll pass each value through URLEncoder.encode before setting it. This matches InterstitialAd, which has to encode the same fields plus device type and brand, so both ad kinds send the same request. The single-argument encode is deprecated, but it is what the code around it can use most simply. I need to check that these values are not encoded again somewhere downstream, and that the token built from the bean still agrees with what the server expects.

For the HTML ad, WebView.loadData with a charset inside the MIME string and a null encoding treats the content as URL-encoded data. A '#' or '%' in the markup breaks it, and the charset is not reliably applied. loadDataWithBaseURL with "text/html" and "UTF-8" passes the markup through unchanged. The tests should check that the server receives the decoded name, carrier and model unchanged, and that the HTML reaches the view through the new load call. Separately, an HTTP error with no body now has to fail cleanly as "HTTP 503" and not crash.